Pingback calls on SpeakerPB2Statics chain one-letter setters, x, h, y and c, so nobody can tell which field each value fills. In this history item view and the other call sites, the calls should read as rpage, block, rseat and a named extra parameter, with the same pingbacks sent.

In HistoryItemView, onBindData sends a common pingback built with x(rpage).h(block). The click handler sends an event pingback with x(rpage).h(block).y("watching_click"), after the jumpToPlay call. Elsewhere the same builder uses x for the page, h for the block and y for the seat, as in LogoutDialog's "login_out"/"login_out_click". IntentCardHolder2 also uses c for key/value extras. The builder seems to expose named equivalents: rpage, block, rseat and addParam. The plan is to switch every call site to those names in place, rather than wrap the builder in a new helper. Only the names change, so each call keeps its arguments in the same order and the pingback payloads stay the same.

The change is mechanical. I still need to check the whole project for leftover x/h/y/c calls on SpeakerPB2Statics and confirm the named methods behave exactly like the letter ones. A test should build a pingback both ways and assert that the resulting fields are identical.